The review header has two problems. First, the reviewer's profile picture does not reliably show the grey placeholder while loading or the error colour when loading fails; the colour values are handed to the image loader in a form it probably reads as resource IDs. Second, when the reviewer's name has more than one word, the header text is not shortened with "..." to fit the allowed number of lines and overflows. Single-word names truncate correctly. An empty name should never crash the header.

The profile image in `ReviewViewHolder` is loaded with Glide, and `placeholder`, `error` and `fallback` each get a raw int from `ContextCompat.getColor`. Glide's int overloads expect a drawable resource ID, so a packed ARGB colour is looked up as a resource. That either fails at runtime or shows the wrong thing. Wrapping each colour in a `ColorDrawable` uses the Drawable overloads and shows the colour itself. No new colour resources or drawable XML are needed.

The ellipsizing loop removes one character from `truncatedNm` per pass, builds `ellipsizedText`, and replaces `restNm` in `stripped` until `countLines` fits within `lines`. The final markup text has every space turned into "\u00A0", and I believe the name already sits in `stripped` and `string` with non-breaking spaces. If so, searching for `restNm` with ordinary spaces never matches a multi-word name. The replacement does nothing, `ellipsized` never shrinks, and the loop only stops at the `isEmpty` break with the full name still in place. I convert `restNm`'s spaces to "\u00A0" before searching, both inside the loop and in the final replace on `string`, so the two searches agree. Single-word names behave the same as before. I should still confirm how `stripped` is built. If it ever holds the name with ordinary spaces, that case would stop matching.

I also check `truncatedNm.isNotEmpty()` in the `while` condition. If the name starts out empty, `substring(0, length - 1)` would throw before the in-loop `break` is reached. Tests should cover four cases: a multi-word name that gets cut to "...", an empty name on an overflowing line, a name that fits without change, and markup in `string` that survives the replacement. A separate check should confirm the loaded image shows the placeholder colour.